Transaction callbacks such as the task form refresh implement an opaque `u.a` interface with a method `a(u realm)`, which makes them hard to read and ties them to an unclear wrapper. They should plug directly into Realm's standard transaction callback, without changing behaviour.

`TaskFormRefreshListener` currently implements `u.a` and overrides `a(u realm)`. According to its own comment, it copies the form's current fields onto the task from getTask and ignores the realm argument. The interface and method names say nothing about their purpose, and it is unclear what `u` adds over a plain Realm. I will make the class implement `Realm.Transaction`, override `execute(Realm realm)`, and import `io.realm.Realm` in place of the old type. The body stays as it is, because it never touches the realm parameter.

Changing only this class would leave callers handing it to something that expects the other type. So the other transaction classes get the same treatment: the board, profile and move transactions, the color and due-time actions, and the settings transactions. Calls such as `p2` and `F` become `deleteFromRealm` and `copyToRealm`. Whatever code runs these transactions still needs a look to make sure it passes them to Realm's own transaction entry points. A test should check that running the listener inside a Realm transaction still writes the form fields onto the task.